The Java sources in the app's UI and notification code, including the notification broadcast receiver, still call the Kotlin standard library's internal null-check helpers directly. They use these for parameter checks, expression checks and reads of late-assigned fields before they are set. That ties hand-written Java to an internal Kotlin class that is not meant for callers outside the compiler. The same guards should go through one project-owned place across these classes, so the checks and the exceptions they raise are kept in one spot. The receiver's behaviour must not change otherwise.

Right now onReceive in the notification receiver checks context and intent with Intrinsics.checkNotNullParameter. After it pulls conversationId out of the broadcast data, it runs the same check on that. In both the clear-notifications branch and the sync-notifications branch, it calls Intrinsics.throwUninitializedPropertyAccessException with "defaultScope" when defaultScope is null, followed by throw null. The same pattern appears in the phone verification activity, the update-app receiver, the text-change listener, the space-rejecting input filter and the identity verification end fragment. One of those also uses checkNotNullExpressionValue on a view root.

The app.ui.conversation package already provides ConversationScreensKt, so I will route everything through its checkParameterNotNull, checkNotNullExpressionValue and throwUninitialized, keeping the same argument strings. I prefer this to writing inline null checks in each class. One shared helper keeps the exception types and messages consistent, and the call sites read almost the same as before, which keeps the edit mechanical and low-risk.

Every call site must keep its trailing throw null. The Java compiler cannot see that the helper never returns, so without it control would fall through to code that uses the null scope. Ordering also matters. In onReceive, super.onReceive still runs before the parameter checks, and those checks still come before logging and before the stop-ringing broadcast. Before I depend on the helpers, I need to confirm that ConversationScreensKt really throws on null with the right exception types. The other files not covered here also need the same import swap. A test should confirm that a null context or intent still throws. It should also confirm that an unset defaultScope still throws with "defaultScope" in the message, and that valid intents still launch ClearNotificationsTask or SyncNotificationsTask exactly as before.